In the typhoon screen's binding class, the view stub field is called viewStub35. This name is unclear and does not say what the field holds. Callers have to remember a meaningless number to reach the stub. It should get a plain, descriptive name so the binding reads clearly and stays consistent with the other bindings being tidied up.

TyphoonFragmentBinding exposes a public final ViewStubProxy named viewStub35. The constructor takes it as a parameter of the same name and assigns it. The number in the name tells a reader nothing, so I'm renaming it to viewStubProxy. That name matches its type and is the only stub field in the class. I'm changing the field, the constructor parameter and the assignment together so they stay in step. The constructor's argument order and types stay the same, so the implementation class that calls super with the stub from its bindings array should still compile. I should still check that it doesn't touch the field by name.

The rename is not free for callers. Any fragment or helper that reads binding.viewStub35, for example to inflate the stub or check isInflated, has to switch to viewStubProxy. I'll search the project for the old name before finishing. Similar cleanups elsewhere, such as swipeRefresh2 and BR.handler, follow the same pattern. There's no behavior to test beyond a successful compile and the typhoon screen still inflating its stub.